The main-page popup helper no longer builds. The shared framework and common classes it depends on have moved to the galrotra packages, and several have been renamed: the logger, the device utility and the entrance fragment's role checks. The helper still points at the old locations and names. It needs to compile against the relocated library, and its popup behaviour must not change. That covers the quota rule, the role-based gating and the trace parameters. The popup-quota check also needs to be callable from other classes, not only from inside the helper.

Today the helper imports `BtsMisReportRequest`, `ServiceRegistry`, `ActivityHook`, `BtsLogger` and `DeviceUtil` from their old carmate packages. It logs the web-view URL through `BtsLogger.info`. It gates the web-view popup on `BtsEntranceFragment.isFirstRoleSelected()` and `isSecondRoleSelected()`. It reports the device id with `DeviceUtil.getUdid`. The sibling files in this migration already import `ServiceRegistry` and `LogUtils2` from `com.didi.galrotra.framework.utils` and `BtsMisReportRequest` from `com.didi.galrotra.common.net.service`. The entrance fragment's API is being renamed as well, since the H5 handler now calls `refreshMainStore` and `refreshDriverFragment`. So this file simply has stale references and has to follow the same move.

I'm going to update the imports and call sites rather than add compatibility shims under the old names. Shims would keep two names alive for the same thing, and the other files are already switching directly. Some imports stay as they are because they are not part of the move here: `CommonContext`, `BtsConfiguration`, `BtsPrefs`, `TraceUtil` and `BtsWebViewDialog`. I should still confirm each of them resolves.

The risky part is semantic, not syntactic. The role condition maps role 1 to the first role and role 2 to the second, and role 0 always shows. I'm assuming `isPassengerRole` corresponds to the old first role and `isDriverRole` to the second. That probably holds, but I still need to check against the fragment before swapping them in, because an inversion would show role-mode popups to the wrong users. Likewise, the "udid" trace parameter must keep carrying the same identifier. I need to check that `DeviceUtils.getDeviceId` returns what `getUdid` did and not a different id. The `LogUtils2.info` call only needs to accept a plain string.

I'm also making `hasPopupQuota` public. Probably some caller outside this class now needs to ask whether a popup may be shown, and that caller still needs a look. The method body stays untouched. The documented rule must hold: shows are refused only once the stored count is above the limit, so a limit of 3 allows four shows. It should still return false when `mainOperationInfo` or `mainPopupModel` is null. Exposing the method doesn't change the existing flow, where `popupShowing` is set before the asynchronous foreground check.

A test should pin down several things. The quota boundary should allow counts up to and including the limit and refuse the next one, with null configuration refused. Role gating should show role 0 regardless, show role 1 only in the passenger role and role 2 only in the driver role, and call `enableRoleMode` for any non-zero role. The trace event `beat_x_yung_beatles_webview_sw` should still carry udid, mk_id and type 2. Beyond that, the module compiling cleanly with no leftover old-package references is the main check.